Community settings don't expose everything the group screens need. There is no way to ask whether a community is chat-only. There is no way to tell whether the community allows notification settings or lets the group type be edited, so the UI cannot hide or disable those controls. The server sends `notification_settings_enabled` and `group_type_editable` in the community object. The app should honour them, and treat both as allowed when absent.

Today CommunitySettings implements GroupFlags and reads its fields from the community JSON with optBoolean. Each field gets an explicit default, for example `post_enabled` defaults to true and `presence_enabled` to false. The GroupFlags interface is gaining isChatOnly, isNotificationSettingsEnabled and canEditGroupType, so CommunitySettings must implement them or stop compiling. isChatOnly needs no new field, because the existing chatOriented flag already captures that meaning, so I return it directly rather than duplicating state. The other two need new fields parsed in the same try block as the rest. I default them to true so that older servers, which don't send these keys, keep today's behaviour of showing the controls. I document that "true when absent" contract on the getters.

One edge case is a null or empty json. In that case the parse block is skipped, so the new booleans stay at Java's default of false, not true. The class comment lists its defaults for that case, and it still needs a look to decide whether to extend it. Every other GroupFlags implementer also needs the three methods. The CommunityParser import moves to the com.vmware.ixlerio.json package alongside other files. Tests should pin down three things. Missing keys yield true. Explicit false is respected. isChatOnly mirrors chatOriented.